The login screen has several timing and lifecycle problems. The slide-in/scale-out animation for opening it is set before the launch, so it may not apply to the login screen at all. The delete-account countdown builds a new runnable on every tick, so pending ticks can't be cancelled together. Delayed actions, such as enabling the delete button and closing after success, go through a separate throwaway handler. If the activity is destroyed first, they still fire on a dead screen, and the open popup can leak. The screen should animate correctly and clean up after itself.

The launch helper calls overridePendingTransition on the calling activity and only then calls launcher.launch(intent). The comment claims this makes the animation apply to the login screen opening. But overridePendingTransition affects the transition that is already pending, so it has to come right after the launch. I'll swap the order and fix the comment to match.

The countdown runnable increments deleteCount and, while it is still at most 5, posts createCountdownRunnable() again. Every tick therefore schedules a new object, which makes removeCallbacks on one reference useless. Posting deleteCountdown itself keeps a single runnable in play. The tick count stays the same: one posted by showDelete plus reschedules until deleteCount passes 5. I need to check that deleteCountdown is the field holding the runnable and that it is still initialised through createCountdownRunnable. Separately, the delete-button enable and the success path (hideCurrentPopup, setResult(13), finish) each use Handler(Looper.getMainLooper()). Nothing keeps a reference to those handlers, so nothing can cancel them. Both should go through the activity's handler field instead.

Once every delayed callback goes through that one handler, onDestroy can call handler.removeCallbacksAndMessages(null). That single call drops the countdown, the button enable and the delayed finish. It is simpler than tracking individual runnables. onDestroy should also dismiss currentPopup and null it so the window doesn't leak, then call super. One edge case: if the success delay is cancelled, setResult(13) never happens. That is acceptable because the activity is already going away. A test should destroy the activity mid-countdown and confirm that no tick or finish runs afterwards and the popup is dismissed. It should also confirm the countdown still reaches 100% after five ticks and that the button enables at five seconds.